DisplayUtil is called under a tangle of names for the same lookup. In the tour product detail coupon layout, the call is the single-letter `DisplayUtil.b`. Elsewhere there are `getContextDimenPx`, `getDimensionPx`, `getDimenPxByContext`, `c` and others. Call sites like this one are hard to read and review, because nothing says that `b` turns a dimension resource into pixels. Every dimension-to-pixel call should go through one descriptive name, with no change to layout results.

Here `applyReceivableCouponLayoutState` and `updateCollapsingMinimumHeight` resolve `R.dimen.dp_18` and `R.dimen.dp_42` through `DisplayUtil.b`. Only whether a field is zero matters. Zero gives a margin or extra height of 0. Any other value gives -dp_18 for the tab's top margin, dp_42 for the spacer's top margin, or dp_18 added to `toolbar.height` for the collapsing minimum height. The problem is not behaviour but naming. `b` tells the reader nothing, and the same resource-to-pixel lookup is spread across many aliases in the codebase. I am settling on `getDimensionPixelSize`. It matches the Android framework method and says what comes back. I use the no-context form where the old call took no context and the `(context, id)` form where it did. I am not folding everything into the context form, because these calls pass no context, and adding one would change their structure.

This is a pure rename. The zero tests, the negative sign on the tab margin and the `requestLayout` call all stay as they are. The wider sweep has to cover every other alias I can find. That includes `a`, which becomes `dp2px`; `e`, which becomes `getScreenWidth`; and the related `TimeUtil.q`, which becomes `getCurrentTime`. I still need to check that each old alias returned the same rounding as `getDimensionPixelSize`, and that no caller is left on a removed name. A test for this file should pin the margins and minimum height for zero and nonzero state values.